In the weight entry handling of the end-of-training screen, the local copy of the input's current text has the vague name `str`. Beside the `s` parameter it reads poorly. The name should say what the value is, with no change in behaviour.

Right now the change handler copies `weightInput.getText().toString()` into a final local called `str`. The anonymous `View.OnKeyListener` set just after it captures that local. Later, `str.charAt(s.length() - 1)` checks whether the last character is a dot, and if so resets `digitsAfterDot` to 0. The name `str` only repeats the type, and next to `s` the two are easy to mix up. I will rename it to `text`. This is a pure rename, so no logic changes. The index still comes from `s.length()`, as it does now.

Because the listener captures the variable, I need to check the whole `onKey` body for every use of `str`, not only the dot check. Any use I miss will stop the build. No other file refers to this local. A test should pin down that the digit counting is unchanged: typing "72." sets the count to 1, and "72.5" then "72.53" bring it to 2 and 3, as the nearby comment says.